Every DataSource callback across the client decides success by comparing `response.getStatus()` with a bare literal 0, once per callback. That hides the meaning and repeats the same magic number in dozens of places. The success checks should state plainly that they test for the framework's success status, so a reader sees intent at a glance and the test stays consistent everywhere. Behaviour must not change.

In this class the annulment flow chains DataSource calls. After each one, the callback calls `WinModalError.mostrarMensaje` and then returns early when `response.getStatus() != 0`. Only after that does it go on to remove the contract-movement link, build the `Contcon` record, or set `setActualizarAlVolver(true)`. The literal 0 is SmartGWT's success code, and `DSResponse` already exposes it as `STATUS_SUCCESS`. I'll compare against that constant rather than add a local helper or constant. It is the framework's own name, it keeps each check as a plain comparison, and the same replacement drops straight into the other callbacks that repeat this pattern, such as `CompoundEditorTR`, `MainMenu` and `CeBasic`. It also goes into `WinModalError.mostrarMensaje` itself, whose early return uses the inverse `== 0` test.

I'll handle the four checks here the same way so none is left on the literal. The constant equals 0, so the early returns still fire for exactly the same statuses, negative error codes and any non-zero value alike. The comments about a "non-zero status" stay accurate. There is no new logic to test. A useful check is that a failing response still stops before the link removal and the refresh flag, and a successful one still reaches them. I'll also grep the project for any remaining `getStatus() != 0` or `== 0`.